Several list endpoints in system management return too much when given filters. A user list request that combines account type, user name and real name should narrow the result, and return nothing when no user matches all of them. Roles fetched for a given user within a tenant should include only that user's roles in that tenant. Roles assigned to other users, such as the root admin, must not appear. These lists feed admin screens and permission views, so loose filtering shows the wrong people and the wrong roles. The integration tests should guard both behaviours.

The user test already checks the basics. List and page filtered by userName each return two matches, and reassigning a role through sysUserRole makes that role appear in the user-role list. Nothing yet checks that the extra query fields on the user list are honoured. Nothing checks that the role listing keyed by userId and tenantId is really scoped. My suspicion is that part of the filtering in the query objects is never applied, probably because a field is never wired into the query. So a combined filter can still match users, and the role lookup can pull in assignments that belong to other users. The stray tenantId on SysUserRoleQueryVO points the same way. It is dropped so that tenant scoping does not depend on a field that may do nothing. I still need to check where the role-by-user query gets its tenant from.

For the user list, I send accountType, userName and realName together with a realName that none of the created users has, and expect an empty array. Only the userName filter matches, so if the other criteria are ignored the list comes back non-empty. For roles, I create a throwaway role and assign it to user 1 with no tenantId. Then I fetch roles for ids[0] in the test tenant and expect exactly one entry, the role assigned to it earlier through sysUserRole. Checking the size as well as the roleId matters. A leaky query would return the foreign role next to the right one, and a first-element check could still pass. Afterwards I delete the foreign role so later assertions and other tests see a clean state.

The same kind of gap probably exists elsewhere. Resource listing by resourceType and parentCode should be checked, and so should the error code returned when deleting a config group that still holds configs. Those go in their own test classes.